The Robolectric test classes each carry their own private copies of the same small helpers. These cover clicking a view by id and then letting the main looper run so ButterKnife accepts the next click, reading a TextView's text, and opening MainActivity on its 我的 tab. The copies differ slightly: some call ShadowLooper.idleMainLooper(), others idle the main looper through shadowOf. Some tests even borrow ExamTest's text helper. The suite should share one definition of each helper so every test behaves the same and fixes land in one place.

AccountTest defines a private mineTab() that builds MainActivity and clicks R.id.tab_my. It has a click(Activity, int) that performs the click and idles the main looper to reset ButterKnife's debouncing, and a text(Activity, int) that reads a TextView. MineTest, VipTest, CalculatorTest and PracticeTest repeat the same helpers with small wording differences. ExamTest exposes a package-level text(View) that other tests import. TestSupport already has click(View), which performs the click and calls ShadowLooper.idleMainLooper(), so that is the natural home. I'll add click(Activity, int) delegating to click(View), plus text(View), text(Activity, int) and mineTab() there. I considered making ExamTest the shared host, since others already import from it, but it is a test class and not a support utility, and putting click there would tangle unrelated tests further.

In AccountTest I drop the three private helpers and statically import them from TestSupport. ShadowLooper is then no longer needed there. The type helper stays local because nobody else uses it. Every other test that had its own copy switches to the static imports, and the classes that imported ExamTest.text move to TestSupport.text. The main risk is a name clash: if a private helper remained with the same signature as the import, the local one would win silently. So I remove each copy fully and let the compiler catch anything missed. No new tests are needed, and the existing suites should pass unchanged.